MissionAcceptTask checks that the weak context reference is still alive, but then reads the reference again several times when it builds the environment prefs, resolves the mission URL and creates the HTTP client. If the context is collected between those reads, the task can crash with a null pointer instead of reporting failure. The task should use one context that stays valid for the whole request setup.

Right now the method calls contextRef.get() once for the null check and then again for new EnvironmentPrefs(...), for getString(connectMissionURL), and for the StampHttpClient constructor. Each call is a separate read of a WeakReference. The referent can be cleared between any two of them, so the guard does not protect the later uses. A context that passes the check can still be gone by the time the URL string or the client is built, and the failure would be a NullPointerException rather than the intended onFailed("ERROR_OTHER", ...) path that passes the cached model to the listener.

I'll read the reference once into a final local context. The null check runs against that local, and every later use goes through it. The strong local reference also keeps the context reachable until the request is dispatched. Adding more null checks before each use would still leave gaps and adds noise, so one local is the cleaner fix. The failure branch, the listener call and the return value stay the same. A test should clear the reference before the method runs and check that onFailed gets the cached model. Another test should check that a live context gets through to requestGet2.